The canvas paint routine is hard to follow and easy to misread. The fields holding the screen region are called bgX/bgY/bgW/bgH, but bgH holds the width and bgW the height. The locals in the dirty-rectangle merge and clipping code have names like otherBlueRectArea, otx3, blueStartPointX4, t2x, endY and sizeX that say nothing true about their contents. For example, endY actually holds the clip's right edge. Please give these honest names so the code can be maintained safely, with no change at all to what gets drawn or in what order.

Today paint does four things under GameLogic.lock. On first use it copies GameLogic.defaults.bounds into four fields, and on every call it passes them to drawRegion. It resets the dirty list to the whole screen when trackDirty is off. It merges pairs of dirty rectangles whose bounding box wastes no more than mergeSlack. It then walks the list, intersecting each rectangle with the current clip, rendering the screen when the intersection is non-empty, and restoring the saved clip through fillRect either way. The logic holds together. The names are what mislead. bounds[2] goes into bgH and bounds[3] into bgW, and drawRegion is then called with bgH before bgW. The order of values is right, but every label says the opposite.

I want this to be a pure rename, so I have to check each pairing rather than trust the old names. The field named for height carries bounds[2] and sits in drawRegion's third slot. I will call it screenW and keep it in that slot. The fourth value becomes screenH. For the saved clip, t2 is clipX, t2r is clipW, t2x is clipY and t2e is clipH. fillRect is called as (t2, t2x, t2r, t2e), so the renamed call has to read savedX, savedY, savedW, savedH in that order.

In the clip step, endX is really the rectangle's right edge and endY the clip's right edge. Likewise sizeX is the rectangle's bottom and sizeY the clip's bottom. The comparisons take the minimum into the clip variable, so I will name them rectRight, clipRight, rectBottom and clipBottom and keep the comparisons exactly as they are.

In the merge loop, left, top, right, bottom, width and height describe the union box. mergedArea and wastedArea replace totalCareRectArea and eliminatedArea. The old name "eliminated" hid the fact that this is the extra area the merge would paint. otherBlueRectArea is just an alias of rectAreas, so I will call it areas. t1 becomes r, and the paint parameter becomes g.

A few details must survive untouched. The short casts on the right and bottom sums stay, so any overflow wraps exactly as before. The max for the right edge drops its explicit cast; a conditional between two shorts is already a short in Java, so the value is unchanged. After a merge, the first rectangle's locals are reloaded and j is decremented, so the shifted entry is still compared. The saved clip is restored after every rectangle, including empty intersections. rectIndex still ends at -1 and rectCount at 0. I also want to drop the (Entity) cast on GameLogic.game.screen in the drawLayer call. That only compiles cleanly, and only picks the same method, if screen's declared type already fits drawLayer's parameter. I still need to check that and any drawLayer overloads before committing.

Nothing outside this method reads the renamed locals. The four fields are public, though, so I need to search the project for any other use of bgX through bgW and update it. Alongside this, the test classes' header comments lose their "Job N" prefixes so that they simply describe what each suite covers.

The tests should pin the behaviour, not the names. A paint call should hand drawRegion bounds[2] as the third argument and bounds[3] as the fourth. Two overlapping dirty rectangles within mergeSlack should collapse into one, while distant ones should stay separate. After painting, the clip should equal its value before the call and the dirty count should be zero. With trackDirty off, render should be invoked once over the full screen.